The route-driven Robolectric tests across feature modules each carry their own copy of the same scaffolding. Every test signs in the same stub user, dispatches a douban:// route from a throwaway host activity, checks which activity the route started, builds that activity, and reads the local stub API over raw URL streams. The note tests get part of this from a note-only helper. Each fix or change to the route-then-open step, the sign-in, or the API read has to be made in many places. I want these tests to share one common set of helpers so that each test only describes its scenario.

Right now NoteEditorActivityTest gets waitUntil and signIn from NoteScreens, a helper local to the note module. The route step is written out inline. It builds a plain Activity with Robolectric.buildActivity, asserts that UriDispatcher.dispatch accepts the post URL, pulls the next started Intent through shadowOf, asserts that its component is NoteEditorActivity, and then builds the editor from that intent. At the end the test checks the topic with a private topicItems() method. That method opens a URL stream to the local API's gallery/topic/7501/items path and returns "" if anything throws. AddNoteTopicActivityTest has the same route dance, and the pay tests build a User and Session by hand and call FrodoAccountManager.saveAccount directly.

The cause is plain duplication, and the fix is to move the shared steps into BaseScreens in baseproject, which every feature module already depends on. I'm putting it there and not widening NoteScreens because the pay module has no reason to depend on note code, and sign-in and routing are not about notes at all. In this test I switch the waitUntil static import and the signIn call to BaseScreens. The open-by-route becomes BaseScreens.open(BaseScreens.route(BaseScreens.host(), uri), NoteEditorActivity.class). The topic check becomes BaseScreens.api(port, "gallery/topic/7501/items").

After the switch, Activity, Intent, Robolectric, shadowOf, UriDispatcher, assertEquals, and the java.io/java.net/charset imports go unused in this file, so I remove them. assertTrue stays because the test still asserts editor.isFinishing().

The main edge case is the API read. The old topicItems() swallowed exceptions and returned an empty string, so inside waitUntil a transient failure just meant "not yet". AddNoteTopicActivityTest, by contrast, read the stream directly and let exceptions escape. I need to check how api(port, path) behaves on failure, because throwing inside the waitUntil lambda here would fail the test instead of retrying. It also has to prepend the same /api/v2/ prefix that both old call sites used. route() must keep the checks the inline code made, that dispatch returns true and that the started component matches the class passed to open(), or the test quietly gets weaker. signIn() must store the same stub user and session the pay tests used to build by hand.

The test's behaviour itself does not change. It still posts a note into topic 7501 through the route, waits for the publish menu item, clicks it, and expects "Weekend notes" to appear in the topic items while the editor is finishing. That is what it should keep pinning down, with failures reported by the shared helper in the same way in every module that uses it. Once nothing else references NoteScreens, it can probably be deleted, but that needs a search first.